The stats helper that records sips drunk is called `addStatsToNumberOfSis`, a misspelling of "Sips". Callers across the games and the question screen have to type the typo, and it reads like a bug. The method should be spelled `addStatsToNumberOfSips`, with behaviour unchanged.

The question fragment calls `DataAdapter.addStatsToNumberOfSis` in two places. One is for an empty answer, with a fixed 3. The other is for a wrong numeric answer, with `numberOfGorgees`. Many game fragments call it the same way, and so does a test. The name is simply a typo, and "Sis" hides what the counter tracks. I am renaming the method in `DataAdapter` itself and updating every caller in the same change. Keeping a deprecated alias under the old name would only preserve the mistake. Java will flag any caller I miss at compile time. The arguments stay exactly as they are, so the amounts recorded per game do not change.

The DataAdapter method body probably needs only the rename. I should still check that nothing looks it up reflectively or by string. The existing test asserts that the sip calls add up to "5" for `nb_gorgee`. Once it calls the new name, it pins down that the renamed method still accumulates correctly.